The Compose callbacks and lambdas across the screens (organisation list, settings, tabs, pager, entity header, click handlers and so on) return a project-local `UnitResult` value when they finish, not Kotlin's own `Unit`. Some spell it `UnitResult.instance` and others `UnitResult.INSTANCE`. These objects are handed to Kotlin function types and Compose APIs, which expect the real `kotlin.Unit` singleton. Every such callback should return the same standard Kotlin unit value, so that Kotlin-side callers see what they expect and the code reads consistently.

Right now each of these callbacks returns `UnitResult.INSTANCE`, and one returns `UnitResult.instance`. That covers the `BackHandler` lambda in the organisation page, the `SideEffect` that starts the view model, the search field's text setter, the lazy-list content builders, the `Action` wrapper and `label`. It also covers the many small classes elsewhere, such as `AccountAction`, `PagerLambda`, `RetryLambda`, `StateCallback`, `TabClickLambda` and `IndicatorLambda`. All of them implement Kotlin function types (`Function3` in `label`, and `jh1`, `hh1`, `Callback0` and similar, which are probably Function0/1/2 shapes) or are passed straight into Compose entry points. The value they return is whatever `UnitResult` holds. How that class relates to `kotlin.Unit` is unclear, and it is not guaranteed to be the same object.

That gap matters. Kotlin code that calls one of these lambdas through a `() -> Unit` or `(T) -> Unit` type may check, cast or compare the result against `Unit`. A different object can break that check or at least behave oddly. The mixed `instance` and `INSTANCE` spellings also show that the local type is used inconsistently. The plain fix is to return `kotlin.Unit.INSTANCE` everywhere, which is what the Kotlin runtime itself produces for Unit-returning functions.

I considered changing `UnitResult` so that it delegates to or aliases `Unit.INSTANCE`. That keeps one more indirection with no benefit, and it still leaves readers wondering what `UnitResult` means. Importing `kotlin.Unit` in each file and returning `Unit.INSTANCE` makes the contract obvious. Each file needs the import added. I need to sweep every remaining use of `UnitResult` across the project, including the lowercase `instance` form, not just the files in front of me. Once nothing references it, `UnitResult` can probably be deleted, though that still needs a look. I must also check that no name clashes with a local `Unit` in package `unnamed`.

Behaviour is otherwise unchanged: the side effects in each callback (setting state, navigating, loading more, running work) stay exactly as they are. A test should call a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`. Good candidates are the organisation search setter, `AccountAction.invoke`, `PagerLambda.invoke` and the `label` Function3. The test should also check the existing side effect still happens, for example that the state value is updated or `loadMore` is called.